This file no longer builds because three of its imports, infodialogs.HintInfoDialog, paymentsui.PaymentBackFragment and qrcamera.CameraPermissionFragment, do not resolve to classes the project provides. The file should compile again and keep showing the right dialogs and screens, without rewriting its call sites.

The file uses HintInfoDialog, PaymentBackFragment and CameraPermissionFragment by those short names. The packages they are imported from are probably no longer where those classes live, so the build fails. The classes that now fill these roles are ChatPinnedMessagePopupMenuDialog in app.chat.dialogs, HistoryBillDialog in app.payments.history and QrAmountCheckFragment in app.qrpayment.amount. I import each one under an alias with the old short name. That keeps every reference in the file as it is. Renaming each usage would touch far more of the file for no gain. A related file gets the same alias treatment.

The risk is that an alias only fixes the name, not the members. Wherever this file constructs these types, calls their methods or reads their properties, the new classes must offer the same ones. The other file had to switch from url to targetUrl for that reason. I still need to check each use site here against the new classes. A test should confirm the file compiles, and that the hint dialog, payment back screen and camera permission flows still open the expected screen.